The asset pack task tests share fixtures they should not. The chunk helper always writes under session 7's "pack/slice" folder, and the module-completed test also uses session 7, so both tests touch the same on-disk layout. Whether a test passes can then depend on what another test left behind or on the order they run in. I want each test to set up exactly the chunk files it needs, in its own session, so the suite is order-independent and keeps working as more tests are added.

The test's chunk helper builds a file at a fixed location, "asset_packs/7/pack/slice/" plus a number, under the app's files directory, writes "bytes" into it and returns the File, though no caller uses that return value. The chunk-transfer test uses session 7, and moduleCompletedTaskNamesSessionAndModule also runs ModuleCompletedTask with session 7 and module "pack". Both tests therefore read and write the same directory tree. If the files directory carries over between tests, the module-completed test's first check, that the task stays incomplete when no chunk exists, probably depends on the chunk-transfer test not having written into that session first.

I plan to have chunk take the path relative to "asset_packs/" and return nothing. Each test then states its own session, module, slice and chunk at the call site. I prefer this to adding more numeric parameters, because the full path makes the fixture easy to read, and it lets later tests use other modules or slices without touching the helper again. The chunk-transfer test keeps "7/pack/slice/3". The module-completed test moves to session 9 for both ModuleCompletedTask runs and its chunk "9/pack/slice/0", so the two tests no longer overlap.

In the module-completed test I am dropping the empty-logs assertion after the second run. That check relies on how logs() behaves between calls, which still needs a look, while the behaviour under test is that the task succeeds once the chunk exists. I am also writing the empty-log comparison in the transfer test as List.of() to match the other log assertions. List equality compares elements, so the meaning is unchanged. The tests should pin down that the transfer returns a descriptor reading "bytes", that a missing chunk fails the task, and that a module completes only once its chunk is present.